The section check mishandles the top ("compressed") reinforcement once it goes into tension. With a deep cover the top bars can pass the yield strain in tension. The resistant pair then gives them the wrong stress: either positive fyd, or an elastic stress beyond yield. The yield strain is also fixed at the B450C value, so B500C steel yields too early. For a shallow section with a deep cover, the neutral-axis search can also miss the valid solution near xc = 0. Verifications should give correct N and M for these cases and for either steel grade.

Today `coppia_resistente` uses a hard-coded `epsilon_yd` of 0.00186 no matter what yield strength it is given. The top-steel stress is also wrong in domains 1 to 3 once the strain turns negative. In domains 2 and 3 the test is `epsilon_s1<=epsilon_yd` on the signed strain, so any tensile strain, however large, passes as elastic and gets `Ea*epsilon_s1`. Where the yield branch does run, it assigns `+t_calcolo_acciaio`, so a bar yielding in tension pushes instead of pulling. The domain 1 branch already compares `Math.abs`, but it still assigns positive fyd. The fix is to compare the absolute strain everywhere and to give the yielded stress the sign of the strain. `epsilon_yd` should come from the steel's yield strength divided by 1.15 and by Ea.

`input_data` has the same fixed 0.00186 in two places, and those need the same derivation. Its mirrored search starts at `xc_min`, the depth where the top bars reach −εyd with the bottom at εud. With H 20 and C 5 that depth is positive, roughly 2.7 by my reckoning. The solution for N = −600 probably lies below it, so the bisection never brackets it. I'd rather clamp the start with `Math.min(0, …)` than rework the bracket logic, since the top steel already yields at xc = 0 in that geometry.

The tests should pin each path with hand-computed pairs. The first is domain 2 with H 40, C 10 at xc 5, where ε's is −0.002 and yields, so it must take −fyd. The second is domain 3 with H 40, C 14 at xc 7, where ε's is −0.0035, again yielded in tension. The third uses B500C (50000) in domain 4 at xc 29, where the bottom strain of −0.00193 is elastic only because εyd is now 0.00207, and the top bars carry +fyd. I'll check N within 1.5 and M within 0.6.

For the UI path I fill the form with H 20 and N −600, then press verify. It should report `my_tipo_sezione` 1. Rebuilding `coppia_resistente` from the returned `my_asse_neutro` should give −600 within 1. That confirms the widened search actually found the root rather than stopping at an edge.